PotemActivity's onCreate casts the results of findViewById explicitly to Button, TextView and ProgressBar. These casts are redundant and make lint warn. The other activities are being tidied the same way, so this screen's view lookups should match the rest of the codebase without changing behaviour.

Right now onCreate in PotemActivity looks up PotemReturnButton, PotemErrorTextView, PotemProgressBar and PotemProgressTextView with findViewById and casts each result by hand. With a recent compile SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts pure noise, and the IDE and lint flag them as redundant. Dropping them does not change the runtime type checks in any way that matters here, because the inferred cast lands on the same types. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I am not restructuring anything else in this screen. The Runnable logic and the view ids stay as they are. The same cleanup is going into NajpierwActivity, GrupaActivity and MainActivity so the style is consistent. There is no new behaviour to pin down. A build that compiles and a quick launch of the screen are enough to confirm that the views still bind.